The image viewer fragment is hard to read and maintain because it refers to Android fragment lifecycle methods, support-library helpers and Glide request types through short, unclear names such as n(), r(), p(), D(), z(), F(), j(), a(View, Bundle), h, d_2, e_2 and c_2. Nobody can tell what the code does without looking each one up. These references should use the real, documented framework and library names, as the other fragments and the thumbnail loader are also moving to. Behaviour must not change: loading, caching, fullscreen bars, status bar colours and visibility handling should work exactly as before.

Right now the fragment reaches its arguments through n(), its activity through r(), its context through p(), the user-visible hint through D() and the resumed state through z(). It overrides lifecycle hooks under the names a(View, Bundle), F() and j(). Its Glide usage is typed as h<Bitmap> for the target, f.b.b_2 for the transition, f.d_2 for the listener, f.e_2 for the request options and g.c_2 for the signature. From how each is used I can map them: n() is getArguments(), r() is getActivity(), p() is getContext(), D() is getUserVisibleHint(), z() is isResumed(), F() is onResume(), j() is onDestroyView() and a(View, Bundle) is onViewCreated(). On the Glide side they are Target, Transition, RequestListener, RequestOptions and ObjectKey. The support helper android.support.v4.a.a_2 is ContextCompat.

The lifecycle overrides need the most care. If I rename one to the wrong superclass method, @Override either fails to compile or, worse, hooks a callback that never fires. I keep the same order inside each one. onDestroyView still removes the system UI listener and clears the state-changed and image-event listeners before calling super. onViewCreated still calls super first, then tags the view and sets the software layer type. onResume still returns early unless the user-visible hint is set, so presenter.onPageVisible() only runs for the visible page. The g(boolean) override still calls onResume() when the page becomes visible while the fragment is already resumed.

I could route every activity access through the existing getHostActivity() helper instead of getActivity(). I stay with getActivity() because the code tests the host with instanceof against both FullscreenActivity and SupportedFileActivity, and getHostActivity() is probably typed more narrowly. Keeping the plain accessor keeps those checks meaning what they mean today. For the Glide and ContextCompat references I use fully qualified names where the code already inlines them, so the rename stays local to each call. Only the Target import at the top of the file changes.

Several calls keep their short names for now: the g(boolean) override, presenter.d(this), ContextCompat.c, the a/i/b chain on RequestOptions, the load.b.i disk strategy import, and the target callback a(Bitmap, Transition). Each one still needs a look to confirm it matches what the bound library actually exposes. Renaming them on a guess could break the target callback or the option chain without any warning.

The edge cases are about preserving data rather than control flow. Both places that unwrap the "image" parcelable must read the same argument bundle. The signature is still built from key, and when dontCache is set it is still replaced with one based on System.currentTimeMillis(), so a forced reload never hits an earlier cached result. Fullscreen handling still hides the bars when isActivityFullscreen() is true, and otherwise passes the negated presenter.d(this) to showFooterView. The status bar colours stay half_transparent and status_bar_normal_mode. The other fragments and ThumbnailManager are being moved to the same names, such as setArguments, onViewCreated, RequestManager, RequestListener and rx Observable. The fragment base class and the callers that pass RequestListener<Bitmap> into this fragment's load methods probably need checking so the types line up.

A test should confirm that onViewCreated and onDestroyView actually run during a real fragment lifecycle and that listeners are detached afterwards. It should check that onPageVisible fires only when the page is both resumed and user-visible, and that the presenter and file path both come from the "image" argument. It should also confirm that two dontCache loads get different signatures while normal loads with the same key share one.